The login settings screen in the menu no longer builds against the reworked shared fragment base, binding classes, event observer, logger and click-lock helpers that the neighbouring passcode screens now use. It also relies on the old toolbar hook, where tapping back only informs the view model and does not leave the screen. The screen should compile and behave as before on the new foundation. Each item should still act only when its toggle is off, and repeat taps should still be blocked briefly. Tapping the toolbar back button should return the user to the previous screen.

MenuLoginSettingFragment inflates FragmentMenuLoginSettingBinding directly. It assigns title and six visibility LiveData fields through property syntax, stores the result in baseBinding, and then calls viewModel.loadSettings(). That order is deliberate: the fields must be bound before loading, so the loaded values are what the views show. Each item's click handler checks a shared clickLocked flag, sets it, and posts resetClickLock after 500 ms. Where the item is a toggle, it then acts only if the toggle is currently unchecked. The switch state is read through switchView. Navigation events arrive through LiveDataObserver. The toolbar back listener is set with getToolbar().setBackButtonListener and only calls viewModel.onClickBackButton().

The shared layer under this fragment has moved. The passcode fragments now extend the ProgressFragment in app.ui.progress, which keeps its binding in viewDataBinding. They override setupViews, use findNavController, and read the tracker through AnalyticsTracker.INSTANCE. This fragment still names baseBinding, getTitle, getToolbarType, the util click-lock helpers, event.LiveDataObserver and logger.Logger, so it falls behind. I need it to match the new base: viewDataBinding, getTabTitle and getToolbarDisplay, clickLocked from app.brand.DisplayFormats, ResetClickLock.INSTANCE as the delayed runnable, observer.EventObserver, and logging.Logger.

For the binding, I inflate through DataBindingUtil.inflate with R.layout.fragment_menu_login_setting into StatusBinding. This matches how the layout is now exposed. The binding offers setters (setTitle, setFirstVisible and so on), so I call those in place of property assignment. The string resources and the mapping of each view-model LiveData to its slot stay exactly as they are. The call to loadSettings stays after viewDataBinding is assigned, so the load-after-bind ordering holds. I could rewrite the fragment onto the ProgressFragment pattern as well, but this screen is a tab-inner page with its own inner-view inflation, so staying on TabInnerFragment and only following its renamed members is the smaller, safer move.

In the item views, the toggle is now reached as checkBox rather than switchView. I am replacing the accessor only and keeping the negations as they are. The biometric, passcode, auto-login and manual-login items still act only when unchecked, and a tap on a checked item does nothing. The biometric branch stays gated on BIOMETRIC_SUCCESS for BIOMETRIC_STRONG. The 500 ms lock stays the same. The destination observer becomes EventObserver<Class<*>>, with the explicit type so the `when` over fragment classes still type-checks. Destinations that are not listed are still ignored.

The toolbar is the one behavioural change. With backButtonListener as a View.OnClickListener, I call viewModel.onClickBackButton() and then findNavController().navigateUp(), so back actually leaves the screen. I still need to check that onClickBackButton does not also emit a destination or pop the stack itself, or the screen would go back twice. The destination `when` ignores unknown classes, so a stray event there is harmless. A direct pop elsewhere would not be.

Tests should pin down several things. Tapping the back button pops exactly one entry. Tapping the biometric or passcode item while it is unchecked calls the matching change method and navigates to MenuPasscodeRegistAuthErrorFragment or MenuPasscodeRegistFragment, and tapping while checked does neither. Auto-login and manual-login change only from the unchecked state. A second tap within 500 ms is ignored. Finally, the visibility fields reflect the settings loaded on creation.